The PDF reader's Room database code works against connection and statement types whose names and methods are unclear (`a_2`, `c_2`, with calls like `B`, `c`, `z`, `f`). It is hard to read, hard to check against the SQL, and easy to misuse. I want the schema callback and the query classes to use the standard androidx.sqlite connection and statement API. The schema, stored identity hash and query results must not change. This makes the code readable, lets it plug into the Room driver interfaces directly, and makes future maintenance safer.

Right now `PdfDatabaseCallback` extends `g` and every lifecycle hook (`a`, `c`, `r`, `s`, `t`, `u`, `v`) takes an `a_2`. Schema work goes through a static helper, `android.support.v4.media.session.a_2.x(db, sql)`. That helper creates the `PdfHistoryListItem` and `PdfBookmarkItem` tables and the `room_master_table`. It then inserts the identity hash with the fixed id 42, and `c` drops both tables with IF EXISTS. The query classes cast their argument to `a_2`, call `B` to prepare, `c` to bind, `z` to step and `f` to read text. None of these names says what it does, so every reader has to work them out again.

These operations map directly onto androidx.sqlite. A connection is `SQLiteConnection`. One-shot SQL is `SQLite.execSQL(connection, sql)`. Preparing is `prepare`, and statements offer `bindLong`, `step`, `getText`, `getLong` and `isNull`. I'm switching the signatures and calls to those types. I'm not wrapping the existing helpers behind readable names, because a wrapper would leave two layers where one library type already does the job.

In this file the SQL strings stay exactly as they are: the CREATE statements, the master-table insert with `ac66274488c67b1311a39ecc452c1e86`, and the DROP statements. The column definitions have to keep matching the expected maps in `v()`, and the identity hash must not change, or opening an existing database would fail validation. Only the connection type and the exec call change. `s` still forwards to `database.o(db)`. `u` still calls `a_2.w(db)`, which now receives a `SQLiteConnection`. I need to check that `w` and `AppDatabase_Impl.o` accept that type. The overridden signatures in `g` also need to move to `SQLiteConnection`, or the `@Override`s will not compile. `v` returns `H_2` as before.

The query classes need matching edits. One trap is binding. The old call passes the value first and the index second, as in `c(itemId, 1)`. `bindLong` takes the index first, as in `bindLong(1, itemId)`. Copying the arguments over in their old order would bind the wrong value, or fail because the index is out of range. `BookmarkListQuery` used to widen `pdfId` with an explicit long cast; `bindLong` widens an int on its own, so the cast isn't needed. The static `u(ps, name)` column lookup from `V1.g` now receives a `SQLiteStatement`, so it probably needs its parameter type changed as well. In `ItemListQuery`, the doc comment on `invoke` says kinds 0 to 4 take a connection and kinds 5 and above take a statement. That comment has to name the new types, and the casts have to follow them.

Behaviour has to stay the same in the details too. A query with no matching rows still gives an empty list or a null single result. NULL text columns still come back as null. The int casts still keep only the low 32 bits. Nonzero booleans still read as true. The remaining files that use `a_2` or `c_2` need the same treatment. A search for those names should turn up all of them.

For tests, I'd run the callback's `a` against a fresh connection and then check four things. Both tables exist with the expected columns, and `room_master_table` has exactly one row with id 42 and the same hash. Running `a` twice still leaves one row there. `v` accepts the result. After `c`, both tables are gone, and running `c` again does not fail. For the queries, I'd insert a few rows and check that lookup by id and list by `pdfId` bind to the right placeholder and return the same entities as before, including rows with NULL text fields.